When the logger is plugged in, the information page downloads its sessions, but the user gets no sign of the download while it runs. Once it finishes, the sessions appear only on that page. The Data tab and the Reports archive show nothing from the logger unless a file is open. The wanted behaviour has three parts. A read-progress indicator should sit under the top bar while the sessions download. The downloaded sessions should then be available in the Data and Reports tabs. The device test should prove all of this end to end.

Today ReportsTab.Screen takes its opened sessions and its device only from preferState, meaning the opened file. Sessions downloaded from the plugged logger never reach it. The app already holds the downloaded sessions in connectionState.errorState and the plugged device in connectionState.selection. So the Reports screen should use those whenever the file is not preferred, which is when preferState.enabled is not true or no file is loaded. I'll choose between the two sources at the top of the composable, so the rest of the screen is unchanged. The scaffold's topBar becomes a Column holding the TopAppBar and app.drawer.loadingIndicator(). That way the progress shows on every tab, not only inside the drawer.

The existing test only checks the "Всего:" total and the size of sessionHistory. I'll replace it with one that slows each data read through LoggerStandIn.onDataRead, so the progress line has time to render. The test should see a line starting with "Чтение сессий (" at some point before the total appears. After that it opens the Data tab and expects a session row starting with "[1 ". It then opens "Архив отчётов" and expects "Выбрано: 1 из 1" plus the deviceType=ECLERK_M_T entry. Because the Reports tab now reads errorState, tearDown also has to reset errorState to null. Otherwise downloaded sessions would leak into the next test.